Settings reads in the view models and activities go through AppSettingsHelper under mixed, overlapping names: isEnabled with and without a default, getBoolean, getInteger. Callers can't tell which to use. We want one consistent, clearly named accessor family used everywhere, with no change in behaviour.

In ProjectViewModel, loadSettings reads AUTO_GENERATE_PROJECT_CODE and PROJECT_CONTACT_NUMBER_MANDATORY through AppSettingsHelper.isEnabled(context, key). Elsewhere the same kind of boolean read is done with isEnabled, with isEnabled plus a default, or with getBoolean with or without a default. Integers use getInteger. This file is one of many call sites being moved to a single naming scheme: getBooleanSetting for a plain boolean, getBooleanSettingWithDefault when an explicit fallback is passed, and getIntSetting for integers. I could keep isEnabled and make the others delegate to it. But "enabled" reads badly for settings like a mandatory contact number, and a typed name says what comes back.

These two calls pass no default, so they map to getBooleanSetting. I still need to check that it treats a missing key exactly as isEnabled did, probably as false. The other call sites, including PermissionUtils.checkPermission becoming hasPermission, change alongside, and I'll search for leftover old names. A test should pin down that both flags load the same values as before, both for set keys and for missing ones.